The home font-style screen is hard to read and out of step with the rest of the UI. It calls things through single-letter method names for back-press handling, the loading shimmer and ad setup. It also imports several helper classes (the style and font item callbacks, the native ad loader and one alphabet style class) from packages that no longer match where the other activities and the application class get them. The home screen should use the same descriptive API names and package locations as the keyboard and settings activities. It should still build against them and behave exactly as it does today.

In onCreate the home activity builds its font list from a fixed sequence of FancyAlphabet entries with two FancyLabel entries mixed in, with arguments 1 and 0. It hands that list to FontListAdapter with a StyleItemCallback. At the end it creates an ActivityHost and registers it through k().b(...). In onResume it makes the shimmer container visible and calls b() on it. If the PLAY_STORE_DOWNLOAD_CHECK preference is true, it calls MobileAds.a, loads a native ad, passes a TestDeviceConfig to MobileAds.b, and posts an AdShowRunnable onto the ad container. None of these one-letter names says what it does. That is the main readability problem.

The other screens are already being moved to the descriptive forms. The keyboard activity uses MobileAds.initialize, MobileAds.setRequestConfiguration and startShimmer, and the application class uses MobileAds.initialize. They import NativeAdLoader from fullscreenads, ViewBinder from viewutil, InitializationListener from core and StyleItemCallback from listeners. The home activity still imports from selection, seek, fancy and adloader. It needs to follow the same layout, or it will drift from its siblings and probably stop resolving once those packages go away.

So I map each call to its meaningful name and keep every argument. b() on the shimmer becomes startShimmer(). MobileAds.a becomes initialize and MobileAds.b becomes setRequestConfiguration. k().b(lifecycleListener) becomes getOnBackPressedDispatcher().addCallback(lifecycleListener), which probably means ActivityHost is a back-press callback; I'll confirm its type accepts that. I'm not adding wrappers or keeping aliases to the old packages. Every other activity points at the new locations, and a second path would only bring the inconsistency back. The alphabet class FancyLabel now lives alongside FancyAlphabet in bralerex as SpecialAlphabet. StyleItemCallback comes from listeners, FontItemCallback from handlers, and NativeAdLoader from fullscreenads.

The behavior has to stay the same. The list keeps the same length and order. The two special entries stay in the same slots with the same arguments, 1 and 0, so the item at any given position in the adapter does not move. onResume still runs its steps in the same order. When the preference is false or missing, no initialization or ad request happens. The test-device list still holds exactly the entries of asList, and the ad runnable is still posted rather than run inline.

Other parts of the file probably need a look too. ViewBinder usage elsewhere should move to findChildView, as the settings and keyboard activities do. HomeActionListener, FontListAdapter and the other imports should also be checked against the packages the sibling files now use. I'd also check that nothing else in the project still refers to the old FancyLabel or the selection, seek, fancy and adloader packages.

A test should pin down several things. The home list should contain the same number of items in the same order, with the special alphabet entries at their current positions. Pressing back should still reach the ActivityHost callback. The shimmer should start and be visible after every resume. With the download flag false, no ad initialization or load should happen. With it true, one load should start per resume and the AdShowRunnable should be posted to the ad container.